The return-trip presenter still does its null checks through the terse `Intrinsics.d` and `Intrinsics.e` calls. Elsewhere the codebase is moving to the standard Kotlin runtime helper names. I want this presenter to use the readable, standard check names as well. It should keep the same checks, the same messages and the same behaviour, so it stays consistent, builds against the real Kotlin runtime and is easier to read.

`ReturnTripPresenter` checks its `interactor` and `featureFlagProvider` constructor arguments with `Intrinsics.e`. It checks its computed `TAG` and the two `PublishSubject.create()` results with `Intrinsics.d`. From the messages, `e` is probably the parameter check and `d` the expression-value check. Sibling presenters such as `TripStartPresenter` and `SettingsListPresenter` are switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so this class should match them. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, one for one.

I keep every message string unchanged. That includes "TripToReturnPresenter::class.java.simpleName", even though it names a different class, because changing it is outside this cleanup. The subjects here already come from `PublishSubject.create()`, so there is no construction change like the one in `TripStartPresenter`. I still need to check which `Intrinsics` the file imports and point it at `kotlin.jvm.internal` if it does not already. A test should pin down that a null `interactor` or `featureFlagProvider` throws with that parameter name, and that a valid construction yields a non-null TAG and both subjects.